MainActivity picks the fragment for the first launch in a different way from the bottom navigation. The first launch hard-codes MainHomeFragment, while item selection looks up the `tabs` map. These two paths can drift apart. I want one source of truth for which fragment each tab shows, including the default home tab.

Right now, selecting an item on `main_nav` replaces `main_container` with `tabs.getValue(it.itemId)()`. On first creation, when `savedInstanceState` is null, the code builds `MainHomeFragment()` directly instead. If the `tabs` entry for `R.id.main_home` ever changes, the initial screen will silently disagree with what tapping Home shows. The transaction code is also duplicated. I'll pull the replace-and-commit into a small private helper keyed by tab id. Both the listener and the initial branch will go through it, with the initial call passing `R.id.main_home`.

I'm keeping the `savedInstanceState == null` guard so a recreated activity reuses the restored fragment instead of stacking a fresh one. One edge case: `getValue` throws if an id is missing from `tabs`, so `R.id.main_home` has to be a key there. It probably already is, but I should check. A test should confirm that a fresh launch puts the same fragment type in `main_container` as selecting Home does. The unused `started` helper and its imports in the test base class can be dropped at the same time.